The small rectangle class that the draggable widgets use to drive their animations is called Rect2. The name says nothing about its purpose and reads like a second copy of the platform Rect. That makes the window-move and container-resize animation code in the live widget harder to follow. I want the class renamed to something that says it is the value passed between the animators and the rectangle evaluator. Every place that builds or reads it should use the new name, and the animations must behave exactly as they do today.

Right now DragableWidget declares a protected static nested class, Rect2, with four public int fields: left, top, right and bottom. Its RectEvaluator casts both the start and end values to Rect2, interpolates each edge linearly, truncates the result to int, and returns a new Rect2. LiveWidget uses it for two animations. animateSize builds rects at 0,0 with the current and new width and height, and sizeAnimListener reads the animated value to resize containerLive. animateWindow puts the window x and y into left and top and leaves right and bottom at 0, and the translate listener copies left and top into the WindowManager layout params. So the class is really a carrier for interpolated values, and its fields are reused for different meanings in each animation. The name Rect2 hides that.

An obvious alternative is to switch to android.graphics.Rect. I would rather keep a dedicated type, because the fields here are deliberately repurposed as sizes or positions rather than true edges, and a framework Rect carries width/height semantics that would mislead. The local evaluator would probably also be easy to confuse with the framework's rect evaluator. A descriptive rename of the existing nested class keeps behaviour identical and only clarifies intent.

The rename has to land everywhere at once. That means the evaluator's casts and its construction, the comment noting that both values must be of this type or the casts throw, and in LiveWidget the two listeners plus the start and end rects in animateSize and animateWindow. Other DragableWidget subclasses may also reference Rect2, and that still needs a look. A test should pin down that the evaluator still gives 25 for left going from 0 to 100 at fraction 0.25, and that both animations still end at the requested size and position.